The FAQ request's auto-reply parser still extends the old stream-based parser, which the feedback plugin's shared request path no longer uses. Keyword lookups should go through the same request path as the other feedback requests, so FAQ answers arrive parsed and consistent.

Today `AutoReplyParser` inside `FaqRequest` extends `StreamResponseParser` and overrides `parseResponse(String)`. The request path in `NetworkTask.execute` does these three things in order, after first building the request with `createRequest()`. It gets its parser from `createParser()`, typed as the plugin's own `ResponseParser`. It reads the HTTP stream into text with `readText` using `params.charset`. It then calls `parser.parse` on that text. A parser built on `StreamResponseParser` does not fit that type, so `FaqRequest` has to move over. `PollMessagesRequest` needs the same move for the same reason.

I could keep the stream base and wrap it in an adapter. But `NetworkTask` already turns the body into a string, and the parser only ever handled a `String` payload. Switching the base to `ResponseParser` and renaming the override to `parse` is the smallest fit. The parse body stays as it is, and so does its incremental-change hook id, -752165781. I still need to check that `FaqRequest`'s `createParser` returns something typed as `ResponseParser`.

A test should send a keyword request against a stubbed server reply and check two things. The callback should receive the `FeedbackResult` built by `AutoReplyParser`. That callback should run on the main thread. A timeout should also be covered: it should give `ERR_CODE_TIMEOUT`, not a parse attempt.